The hot-or-not profile request still builds on `net.dorredex.lib.ApiClient` and fetches its page through `DataService.getInstance()`. The other async requests are moving to the app's own `com.example.myapp.DataServices.ApiClient` as the entry point for API calls. This request should match them, so the whole request layer uses one client.

Today `HotOrNotGetAsyncRequest.executeRequest` imports `ApiClient` from `net.dorredex.lib` and uses it only for the `ApiClient.ApiResponse` type. The call itself goes through `DataService.getInstance().getHotOrNotProfiles(limit, offset, MatchGameProfileListResponse.class)`. The same move is happening across the request classes: `MarketingMessagesGetAsyncRequest`, `HandleGalleryRequestAsyncRequest`, `GetVisitMeListAsyncRequest` and others all switch to `com.example.myapp.DataServices.ApiClient` and call `ApiClient.getInstance()`. I keep this file in step with them rather than leaving it on `DataService`.

I only swap the import and the call target. The arguments and the response class stay as they are. The check that turns any status other than 200, or a null `body`, into a failure stays untouched. The new client probably exposes `getHotOrNotProfiles` with the same signature and an `ApiResponse` that has `statusCode` and `body`, but I still need to confirm that. I should also check whether the `DataService` import is still used here. A test should pin three cases: a 200 with a body returns the parsed list, a 200 with a null body goes to the generic failure, and other statuses are reported.